The login result unit test drives every branch of the login answer by hand, including the page-data and cancel cases. Those two cases are now checked from the login screen itself, so this test repeats them with invented inputs. It should keep only what nothing else reaches: an OK answer that carries no page URL, and a result for some other request. The suite should stay clear about where each branch is covered.

Today the test builds four results through LoginEntry.INSTANCE.onActivityResult with REQUEST_CODE_LOGIN. The first is OK with a page URL under the blank key. The second is OK with an empty Intent. The third is a cancel with null data. The fourth is an OK for REQUEST_CODE_LOGIN + 1. It expects three callbacks: the URL, "-1" and "0". The page-data and cancel paths are now exercised where a user actually reaches them, from the login screen. The script bridge test also sends a cancel from WebLoginActivity back to the game and sees "0". Keeping those cases here only duplicates coverage through hand-made intents.

So I keep only the two inputs nothing else reaches. The first is an OK with no page URL, which must produce one failure result. The second is a result for another request code, which must be ignored. The test expects exactly one result whose blank-key value is "-1". Because the constants are blank, the failure code is overwritten by the message, and that message carries the result code. I note this in a comment so the "-1" doesn't look arbitrary. I rename the test to say what it covers, and add a class comment pointing to where page data and cancel are covered.